PaymentsDataSource's loadPaymentsById and loadAllPayments branch on the raw return values of api.fetchFuelsByTerminal and api.fetchFuels. Those are not in the app.request2 Success/Failure family the when branches expect, so fuel loads do not map correctly. Both loaders should classify results properly and keep their per-item mapping.

Right now both loaders take the api response and switch on it with is Success, which is app.request2.Success, and presumably a Failure branch after it. The api's fetch functions probably hand back a result from a different family, which fits the app.result import already at the top of the file. If so, the Success check never matches the way it should, and fetched fuels are not mapped into AccountModel lists as intended. I will convert each response right at the call site with app.request2's toRequestResult extension. The alternative is rewriting both when blocks against the other family, but converting keeps the existing mapping and the declared Result<List<AccountModel>> return type exactly as they are.

Both loaders need the same fix, since loadAllPayments repeats loadPaymentsById's mapping on the unfiltered fetch. I still need to check how toRequestResult carries the failure payload across, so that the Failure branch receives the error it expects. A test should feed a success and a failure into each loader and assert which branch runs and what it returns.